The account test for editing the user's profile covers nickname, email, gender and avatar, but it never touches the birthday or the district (location) pickers. A regression in either picker, or in how the chosen values are saved to the user, would go unnoticed. The test should open both pickers, confirm their defaults, check what the buttons then display, and check that the saved user carries the same district and a set birthday. The district picker is likely to need the places data that the app loads after a login, so the test's sign-in should match what a real login does.

Right now `settings(HomeActivity)` calls `AppStart.signIn()` and then goes straight to the home menu's settings item. A real login does more than that. It syncs places and tags, as LoginActivity.java around line 214 suggests. The district picker probably reads those places, so in the test it would have nothing to list. I'll call `MyApp.onLogin()` right after signing in and then `AppStart.settle()` so the sync finishes. Going through the real login hook keeps the test honest. Seeding places by hand would drift from what the app actually loads.

In the profile test, after the gender click, I'll click `Button_Date`. I'll take the latest dialog from `ShadowAlertDialog`, press its positive button and settle. The picker opens at today, so the button should read the year, then month+1, then the day, in the 年/月/日 form. I build that string from `Calendar.getInstance()` rather than a fixed date. One edge case: if the test crosses midnight between the click and the `Calendar` read, it could flake. That is rare enough to accept.

Then I'll do the same with `Button_Location`. It opens at the first province, but I don't want to hard-code which province or city that is. So I only assert that the text starts with "中国 " and splits into at least three space-separated parts, and I keep the string for later. Both new asserts need `Button` and `Calendar` imports.

After the save, the user object is the real check. The district text should equal "中国 " plus `getStateName()` and `getCityName()`. It should add `getRegionName()` only when `getRegionId()` is positive, because some cities have no region level. This pins down that what the button shows is what gets stored. `getUserExt().getBirthday()` should be positive, which shows the birthday made it into the saved user's extension data. I don't compare it to an exact timestamp, since how it is stored probably depends on time zone and time of day. The existing nickname, email, gender and avatar asserts stay as they are.